The doc comments in ChatFragmentBinding and the related binding classes refer to methods as q(), z(), l() and markDirty(), and none of these names exist in the class. Readers can't map them to the real methods. The comments should name hasPendingBindings(), requestRebind(), executeBindings() and invalidateAll() so they match the code.

In ChatFragmentBinding, the comment on dirtyFlags says it starts at -1 so q() reports true before markDirty() in the constructor narrows it to 1. The comment on invalidateAll() says it then calls z(). The comment on executeBindings() says q() returns false until markDirty() runs again. The behaviour these comments describe matches the code, but the names are unclear and don't match the methods. invalidateAll() assigns 1 and calls requestRebind(), executeBindings() clears the flags, and the query method is hasPendingBindings(). I'm only changing comment text so each stale name becomes the real one, and I'm not touching any logic.

The same stale names show up in many sibling bindings: ChapterBindingImpl, TitleFrameBinding, AudioPlayerBindingImpl, PollAnswerOptionBinding and others. I'll give them the same treatment in the same pass so the terminology stays consistent. There is no behaviour to test. A grep for q(), l(), z() and markDirty in comments should come back empty afterwards.